The collected-question detail list never maps its view types to layouts. Once items arrive, choice and fill-in questions have nothing to inflate, and short-answer questions are not covered at all. Each of the three question kinds needs to render with its own item layout.

CollectDetailAdapter extends BaseMultiItemQuickAdapter and passes null as its initial data. Its doc comment says each item's view type picks the choice or fill layout, but the constructor never registers any type-to-layout mapping. BaseMultiItemQuickAdapter looks up the layout from the item type, so items supplied later probably have no layout to inflate. The comment also leaves out short-answer questions.

I'm adding an init block that calls addItemType three times: 1 maps to recycler_collect_detail_xuanze (choice), 2 to recycler_collect_detail_tiankong (fill-in) and 3 to recycler_collect_detail_jianda (short answer). I'm also updating the doc comment to name all three layouts. I register in the constructor because the base class needs the mapping before any view holder is created. Doing it later, when data arrives, would be fragile. I still need to confirm that BaseQuestionBean's itemType values really are 1, 2 and 3, that the jianda layout exists, and that convert binds its views. A test should set one item of each type and check that the expected layout is inflated.